A scalar with no registered adapter keeps its raw JSON value. For ID-like scalars whose class is String, a numeric id arrives as a number rather than text, so code that expects a String breaks. Such values should read as text.

Right now `decode` in ScalarTypeAdapters looks up the adapter for the scalar type and, when none is found, returns the JSON value unchanged. When the server sends an id as a number, that number reaches generated models that declare the field as a String. The new team screens read `team.id` and hand it on, so they would probably fail on such an id. The client's default adapters convert String-class scalars to text, and this path should behave the same way.

I'll keep the rule narrow. Only when no adapter exists and `scalarType.className()` is "kotlin.String" or "java.lang.String" do I convert, and only a non-null value that isn't already a String, using String.valueOf. Null stays null, and other scalars without adapters keep their raw value. Registered adapters are untouched. The class doc needs a short update to match. A test should check that a numeric id decodes to its text, that a String passes through as the same object, that null stays null, and that a non-String scalar with no adapter is left as it is.